The command classes in the jcontrol package still refer to the diagram view type as DiagramView2. They do this in their imports and in the locals that hold what getCurrentDiagramView() returns. The view type is being renamed to DiagramView, so these references need to follow. Commands such as ShowSubUseCaseCommand have to keep compiling and behave exactly as they do now.

ShowSubUseCaseCommand imports DiagramView2 and uses it in two places. The first is the main execution path, which reads the current view, asks it for getSelectedPresentations(), and bails out unless exactly one presentation is selected. The second is clearSelectionAndRepaint, which walks view.getElementManager().getElements() and clears every SelectableElement. Both take their view from AppContext.applicationContext.getCurrentDiagramView(). Once the view type and the accessor's return type become DiagramView, every call site that still names DiagramView2 stops compiling. The other command classes have the same problem, including CloseDiagramSearchCommand, ModifySetCenterPntModeCommand, ExecuteExternalToolCommand and SetMMLinkNameCommand.

I'm renaming the declared type instead of adding a cast or keeping a DiagramView2 alias. An alias would leave two names for one concept and hide which is the real one. The methods these commands call are probably the same on the renamed type: getSelectedPresentations, getElementManager, getLayerManager, getDiagram, refreshView and getPeer. I still need to check that signatures match, so I'll compile the whole module rather than trust a text replace. Null checks and selection-count guards stay exactly as they are, so behavior doesn't change. There's no new logic to test. A build, plus a quick manual run of a sub-use-case show and a selection clear, confirms the rename broke nothing. I also need to search for any remaining DiagramView2 references outside jcontrol.